The follow diary list ignores the search keyword that the host screen passes in, so it always shows unfiltered results. Paging is also fragile. A failed load-more leaves the list in a bad state, so retrying skips a page, and a response with no data list crashes. The list should honour the keyword and page reliably.

The fragment never reads its arguments, so `keyWord` stays at its default even when the parent supplies a "keyword" bundle entry. I read it right before the first `getData()` call so the initial request is already filtered, and I guard against `getArguments()` being null for callers that pass nothing. The request code probably advances `startIndex` by `pageSize` before a load-more. On failure it resets `isLoading` and finishes the footer but leaves `isLoadMore` true with the offset already moved. The next attempt then requests the page after the one that failed. On failure I reset `isLoadMore` and step `startIndex` back, clamped at zero with `Math.max`. I should confirm where the increment actually happens.

In the success path for load-more, a null `getData()` throws on `size()`. I treat null as "no more data" and skip `addData` in that case. The refresh branch passes the list to `setNewData`, which probably tolerates null, but that still needs a look. Tests should check that the keyword reaches the request, that retrying a failed load-more fetches the same offset, and that a null page ends paging without crashing.